The printers screen's network callback names its parameters misleadingly. The printer list arrives as `useCases`, and the failure callback calls its `Throwable` `useCases` as well. This looks copied from another screen and makes the loading logic hard to follow. Rename these parameters to say what they hold, with no change in behaviour. The upload helper in `NetworkManager` has similarly confusing parameter names that should also be made clear.

In `StampantiActivity`, the `getStampanti` callback receives a `List<Stampante>` named `useCases`. On success it stops the spinner and returns if the list is null. It drops the first entry when `getPrintFollow()` is 0, then builds a `PrinterAdapter` from the list. On failure the `Throwable` is also called `useCases` and is passed to `failureShowUtils` before the spinner stops. Both names are wrong, so anyone reading the code has to work out what each value really is. I'll rename the list to `stampanti` and the throwable to `t`, which is conventional for a short callback. The logic stays exactly the same: null check, `remove(0)` and adapter setup. The existing comment warns that an empty list throws `IndexOutOfBoundsException`. That is a separate problem, and a pure rename should not change it, but it still needs a look on its own.

Alongside this, `NetworkManager.uploadFile` takes `idCdc, type, filename` and passes them straight to `UploadAsyncTask`. I'll rename them to `docPath, docName, idPermesso`, which probably matches what the task's constructor expects in each position. I still need to check every caller to confirm the arguments really mean that. No test should see any change. It is enough that the code compiles and that the printer list still loads, with the first entry dropped when `getPrintFollow()` is 0.